When a WhatsApp chat export is shared into the app together with a voice note such as an .opus file, the attachment is not saved under its own name. The extension is worked out from the MIME type, audio/ogg, and that maps to a different extension ("oga"). The chat transcript still refers to the .opus file name, so the generated HTML points at a file that does not exist under that name and the voice note does not play. Shared attachments should keep their original file names whenever the name is consistent with the reported type.

Today `_getmimetypefromuri` asks the content resolver for the URI's MIME type and turns it into an extension with `b4xmainpage.getExtFromMIME`. It returns an empty string when the type is null. This works when a type has a single canonical extension, as with image/png for the shared IMG file. Some types cover several extensions, though. Both opus and oga are audio/ogg, and the reverse lookup picks one of them ("oga"). So a WhatsApp voice note named AUD-…-WA0003.opus is probably saved as .oga in the chat folder, while the transcript and the HTML built from it still refer to the .opus name.

I don't want to drop the MIME lookup, because a URI's last path segment may have no extension or a misleading one. Instead I take the extension from the URI's last path segment and keep it only when MimeTypeMap maps that extension back to exactly the MIME type the resolver reported. If they disagree, the old MIME-derived extension stays in place. That covers the opus/oga case without trusting arbitrary names. I use `String.valueOf` on `getLastPathSegment()` so a null segment becomes "null" and doesn't throw. When there is no dot, `lastIndexOf` returns -1, so the whole segment becomes the candidate, and it will almost never match a MIME type. When the resolver returns null, the condition is false and the result is "" as before.

The check only adds an override when the types match, so the resolver lookup and the empty-string fallback are left alone. How the saved file name is put together from this extension probably lives in the share-handling code, and it is worth checking that it uses this return value directly. I also need to confirm that Robolectric's MimeTypeMap maps opus to audio/ogg, so the test does exercise the new branch.

In WhatsAppTest I add the voice note AUD-20210313-WA0003.opus to the shared files. I then assert that the file exists under that exact name in the chat directory, which is the part that regresses if the extension comes back as "oga". I also assert that the generated HTML contains an audio element whose source is that file name. The existing image and transcript assertions keep showing that the single-extension case is unchanged.